The "change group management" screen cannot be used from the group chat. It only accepts a host of the login flow's callback type, so attaching it to the group chat host throws. It inflates the generic search panel rather than a layout made for this screen, and loads members through an old helper. If the user leaves while the member list loads, it still touches views. The admin needs to open this screen from a group, see its members, pick one and hand management over, with a confirmation step and a clear result.

Right now `ChangeManagementFragment` keeps a private `LoginCallback` listener. `onAttach` throws a RuntimeException for any other context. It then inflates `R.layout.search_panel`, sets the title and edit visibility through that listener, and reads `listener!!.groupItem!!`. It calls `setupViews()` and fetches members with `fetchGroupMembers(this)` on IO. Back on Main, it returns early only when `isNetworkConnected()` is false. That check does nothing about the fragment being detached, and an early return there also skips `dismissDialog()`. This screen belongs to the group chat, so the host contract I want is `GroupChatHost`. The `isNetworkConnected()` guard should become `isAdded`, matching the detach guards the other group coroutines already use before calling `getString` or touching bindings.

For the data call I'll use `AppGlobals.apiClient.listGroupMembers` with the group id, with every ".0" stripped by the same `replace` the other group requests use. That keeps the request building in one place and out of a fragment-specific helper. The fragment will inflate `R.layout.fragment_group_change_admin`. I'll drop `setupViews()`, because I don't want the old setup running against the new layout.

Picking a member and confirming needs more than the fragment does on its own. There is a clear-search action, an "ask to transfer" dialog, the POST to /group/changeAdmin, and a done dialog that goes back. I'd rather put these in one click listener object that takes the fragment and an action kind than add more inline lambdas. That listener needs to read and write fragment state. So `listener`, `mGroupItem` and the selection lose their `private`. The private `memberId`/`nickname` vals become mutable `selectedMemberId`/`selectedMemberName` vars, still seeded from `LoginInfoData`. That seed is an edge case on purpose: if nobody has been picked, the selected id still equals the current user's id. The listener can then answer "already admin" instead of sending a request that changes nothing.

I'll also replace the manual clear/addAll on the adapter's `oriList`, and its debug log, with `setOriList(memberList)`. The existing comment says `oriList` holds the same member objects, so `displayName` values set afterwards still show through it. `setOriList` needs a check that it keeps those same references and doesn't copy them. The error branch switches from `getStrRes()` to the `strRes` property, as the invite-link coroutine does. The 401 path still calls `listener?.finish()`.

Tests should cover a few things. Attaching to a `GroupChatHost` succeeds, and attaching to a non-`GroupChatHost` context still throws. Detaching during the member load leaves no crash. Confirming with no selection shows the "already admin" toast. After a successful transfer, `mGroupItem.isAdmin` is false. The filtered list should still show the admin and manager display names after loading.